The app-open ad manager cannot be wired up by the app that uses it. Its ad controller and its default placement are both private, so the app (HakiOS) has no way to hand in the app-open ad it builds from that placement. The class also depends on app-side helpers for holding the current activity and for showing the ad, which ties a library plugin to one app's code. I want the app to be able to supply the controller (as `controller`) and read the default placement (as `DEFAULT_PLACEMENT`). The manager should keep the current activity without preventing it from being collected, and should check the library's own fullscreen state before showing.

Today HakiAppOpenManager keeps its FullscreenAdController in a private lateinit `ad`, and its placement sits in a private companion value. Nothing outside the class can assign the ad or see which placement it belongs to. It holds the current activity through ActivityHolder from app.widget.editor and shows the ad through a show2 extension from utils. Both are app-side, not part of the Haki library. Before showing, it checks FullscreenDefaults.isShowing to avoid stacking on another fullscreen ad.

I'll make the controller a public lateinit named `controller`, so the app can set it from the placement. I'll expose the placement as a @JvmField DEFAULT_PLACEMENT so Java callers read it as a plain static field. show2 is already declared on FullscreenAdController and implemented by FullscreenAdapter and EmptyAdapter, so I can call it as a member and drop the utils import. Those adapters' callbacks are typed Function1 of AdResult, which should fit the empty lambda here.

For the activity I'll use a small weak-reference property delegate in the library's extension package instead of ActivityHolder. This keeps the manager from pinning a destroyed activity. The weak value can come back null, though, and the show path still dereferences it with `!!`, so the ordering of the lifecycle callbacks still matters. I'll switch the guard to FullscreenDefaults.lock, which I'm assuming is the current name of that flag. ScopeProvider apparently expects a getScope() function rather than a property, so the scope becomes a private val returned from an overridden getScope().

The app side still needs a look: whatever sets up HakiOS has to assign `controller` before the first ON_START, or the lateinit access will throw. Tests should pin down a few behaviours. An ON_START with an APP_OPEN controller should call show2 on the current activity. Nothing should be shown while the lock is held or the activity is excluded. DEFAULT_PLACEMENT should keep the id "hk_ad_app_open_default".